Plain text chat messages show up doubled, because a second copy of the sent or received bubble layout gets stacked inside each row. Each text message should render exactly once, with the service icon as the avatar on received messages. Tapping the text while its popup is open should only close the popup and do nothing else.

Right now `onSetUpView` skips the card flags ("9", "11" through "14") because `onInflateView` already inflated their layout. For every other flag it inflates `item_sent_message_text` or `ease_row_received_message` into the view a second time. The existing comment already admits the problem: `findViewById` returns the first match, so the views that get bound and filled in are the first copy, and the second copy sits there as a stale duplicate. `onInflateView` already inflates the right layout for every flag, so I stop inflating here. I keep only the received-side branch, which sets `easeImageView` to `icon_chat_service`. That branch now acts on the view from the single layout, which is probably the same view it hit before. I still need to check that `onInflateView` really picks sent or received the same way, by comparing `cur_userid` with `senderId`.

In the popup click handler, when `popupWindow.isShowing()` is true, it dismisses the popup and then falls through to whatever follows the outer if/else. I return right after `dismiss()` so closing the popup ends the handling. I should still check what that trailing code does. Tests should pin down that a text row holds exactly one bubble for both sent and received messages, that card flags are unchanged, and that a tap on an open popup only closes it.